The quick settings actions code carries leftovers that do nothing. The location and NFC settings openers each fetch a system object that is never used, and their imports serve no other purpose. Remove this dead code so the class reads clearly and stops raising unused-variable warnings, without changing behaviour.

In QuickSettingsActions, openLocationSettings looks up a LocationManager through getSystemService and then ignores it. It simply starts an activity for Settings.ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK. openNfcSettings does the same with NfcAdapter.getDefaultAdapter, which it never reads before launching Settings.ACTION_WIRELESS_SETTINGS. Both locals are dead. They are probably left over from a plan to check state or toggle directly that never happened. Once the locals go, the LocationManager and NfcAdapter imports are unused and go too.

I could instead put the values to work, for example by checking for a missing NFC adapter before opening settings. That would change behaviour, though, and the aim here is cleanup only, so I'm dropping them. The only side effect I lose is the lookup itself, and the methods never depended on it. The Intent actions and flags stay exactly as they are. The same tidy-up goes across the other classes: unused locals, redundant casts and split declarations. Nothing new needs a test. I'd just check that tapping the location and NFC quick settings still opens the same settings screens, and that the build compiles with no unused-import warnings here.